The trade pages built on the delegate base fragment can show a trade message, but they have no common way to show a tip or error, report a timed-out or failed request, reach the host screen's loading dialog, or read their arguments when created. Each page has to work these out on its own. The pages need one shared, consistent set of these helpers, so that failures and loading look the same everywhere.

Right now DelegateBaseFragment extends BaseFragment and offers showMessage, which shows a notice with one confirm button when the activity is a BaseActivity, plus promptMessage, which just forwards to showMessage. The trade pages call several other names for the same kind of notice: showTip, showError, showErrorMessage. I'll add each of these as a thin forward to showMessage, so every page shows one style of notice. For failed requests I'll add promptError(int). A type of 1 means the request timed out and gets the timeout text. Any other type, 9 in practice, means the network failed. I'll map those with one conditional rather than a lookup table, since there are only these two cases.

I'll also add getLoadingDialog, which casts the activity to BaseActivity<?> and returns that screen's dialog, with getProgressDialog as an alias. Unlike showMessage, this has no instanceof guard, so a host that isn't a BaseActivity would throw a ClassCastException. That's probably acceptable, since trade pages are hosted there, but it's worth checking. I'll override onCreate to call super and then an empty loadArguments hook, so subclasses can read their arguments at a fixed point. A test should check that promptError(1) gives the timeout text and that other values give the network text.